The connection test on the AI settings screen should send its requests under names that say what they do: a chat-completions request for OpenAI-style endpoints and a generation request for DashScope's native endpoint. The requests themselves, the URLs they go to and the success and failure reporting must stay exactly as they are. Only the names the test uses change, so it reads consistently with the rest of the settings code.

Today AiConnectionTester picks one of two paths. For DashScope it resolves the URL with AiRequestBuilder.resolveAigcUrl, builds a DashScopeGenerationRequest and sends it through aiApiService.dashScopeGeneration. Otherwise it resolves the URL with resolveChatUrl, builds a ChatCompletionRequest and sends it through aiApiService.chatCompletion. The settings-side AiApiService only extends aiapi.AiApiService and declares nothing of its own. I want the test to use chatCompletions and generate on the service, and chatCompletionsUrl and dashScopeGenerationUrl on the builder. I'm adding those as thin delegates, not renaming the originals, because other callers probably still use resolveChatUrl, resolveAigcUrl, chatCompletion and dashScopeGeneration. Renaming them would spread the change much further.

The two new service methods are Retrofit declarations that match the existing ones: a @POST with @Header("Authorization"), @Url and @Body, returning Response of the same DTOs. So the same instance built by AiApiClient.create serves both names. Everything else in the test stays untouched. That covers the empty-key handling that sends a null authorization, the image and text message choice, the parameters, thinkingConfigFor, and the isSuccessful check. A test should check that each path still hits the same resolved URL as before for a range of base URLs, including ones already pointing at a native AIGC service, and that a blank key still sends no Authorization header.